The rules tests leave several edge cases open, and some may be wrong in the app today. A JSON lookup given an array or nothing should return nothing, not fail. Cutting money to two decimals must work in decimal terms: 0.29 stays 0.29, and 1.155 becomes 1.15, with no binary rounding drift. Reading a row past the end of an empty local table should return nothing instead of throwing. A shop's night surcharge must also apply when its night window runs past midnight. Each of these affects what members see or pay, so each needs a test.

The rules suite already checks reply parsing, delivery fees and a few helpers. The `cart` helper sets up one shop that charges extra beyond 1 km, adds 2 on small orders and 5 at night. It always passes "0" for both `night_begin_time` and `night_end_time`, so the night charge is never tested. The fee test covers distance and small-order charges only.

I suspect the night check only compares begin ≤ now ≤ end. A window that crosses midnight has begin later than end, so that check never matches and the 5 is dropped. To cover this, I am splitting `cart` into an overload that takes the night's begin and end in seconds of the day. The old signature passes 0 and 0, so the earlier cases behave as before. The new case reads the current hour with `SimpleDateFormat("HH")`, sets begin to two seconds past the hour and end to one second past it. That makes a window that wraps around and holds the present moment. The expected fee is 8: a 30 order is under the free-delivery 50 and over the 20 small-order limit, so it pays the 3 distance charge plus the 5 night charge. The test uses the device's local time, so the app's night check has to use the same zone. That needs a look.

For money, I want truncation that treats the value as decimal. A float multiply-and-floor can turn 0.29 into 0.28. Comparing with a delta of 0 makes the test fail on any drift. 1.155 to 1.15 checks that the helper truncates and does not round. For `JsonUtils.getJsonValue`, a top-level array has no keys and null has nothing to read, so both should return null rather than throw.

For `LocalDb.getValueAt`, I clear the "shopcard" table and ask for row 0. A cursor with no rows should give null, not an exception. Other suites change alongside, such as the cart tests that wait for the delayed scroll. This suite stays limited to pure rules and helpers.